The ATM locator screen can crash or come back empty after it is recreated from saved state when no ATM or branch list was saved. It should fetch the data again in that case. When the map view is shown again, the markers should be placed consistently with the rest of the screen.

When a saved state exists, the restore path reads "atmList", "branchList" and "searchCriteria" from the bundle and then calls onMapLoaded() unconditionally. The comment says populateItems requires atms and branches to be non-null. getSerializable returns null when nothing was stored under those keys, so a bundle saved before the data arrived breaks that assumption. My fix is to check both lists. If either is null, I call showAtmBranchList() to request the data again. Otherwise I keep calling onMapLoaded(). Defaulting to empty lists would only hide the problem and leave an empty map.

Separately, the branch that makes the map visible calls clusterManager.addItems(allItems) and then cluster() directly. I replace that with updateClusterItems(). That way, showing the map probably reuses the shared refresh path rather than adding items on top of any already present. I still need to confirm that updateClusterItems clears the cluster before adding items and that it calls cluster(). Tests should cover three cases: restoring with missing lists triggers a reload, restoring with full lists goes through onMapLoaded, and toggling the map does not duplicate markers.